The push-notification tests for our messaging service don't test delivery the way Android actually does it. They build the message by hand and call the handler directly on a thread the test creates. That skips the real path: the service being started with the messaging intent, FCM reading the extras and handing the work off the main thread, and the service stopping itself afterwards. A break anywhere in that path would go unnoticed. The tests should deliver each push as the platform does and check the posted notification only after the service has finished with it.

Right now the test creates one `MyFirebaseMessagingService` as a field. It fills a `Bundle` with a "from" of "/topics/all" plus the key/value pairs, wraps that in a `RemoteMessage`, and calls `onMessageReceived` on a `Thread` that it starts and joins. Joining the thread mimics FCM's worker thread, but the test is really calling one method. It never exercises how the base class receives the start intent, turns extras into a message, runs the handler off the main thread and then stops the service. If the service overrides something in that lifecycle, or the manifest wiring drifts, these tests would still pass.

I want each push to go in as a real start. I'll build an `Intent` with the action "com.google.firebase.MESSAGING_EVENT", put "from" and the data pairs in as extras, and let Robolectric build the service with that intent, create it and call `startCommand`. The work then probably runs on FCM's own executor, so the test can't just idle the main looper. The natural end marker is the service stopping itself, so I'll poll until the shadow reports `isStoppedBySelf`, using the backend rule's `await` helper. Only then do I read the notifications. I keep `cancelAll` before each push and keep the check that exactly one notification was posted.

Because each push now builds its own service, the shared field goes away. Nothing carries over between messages either, which matches how Android starts the service fresh. The one assertion that used the field to look up the default notification channel id has to read that string from the application instead, which gives the same resource. The class comment should describe delivery through the platform rather than a hand-made worker thread.

The tests should pin down four things: a push started through the real intent ends with the service stopping itself, exactly one notification is posted, its fields such as `when` match the data sent, and the default channel exists. Waiting on the self-stop also guards against reading notifications before the background work has finished.